Several classes, including StatisticViewModel, call Timber and other library types through fully qualified names inline instead of importing them. This is noisy and inconsistent with the rest of the codebase. Clean these references up so the code reads normally. Logging behaviour and runtime behaviour must not change.

In StatisticViewModel the catch block around building the stats Rx chain logs with timber.log.Timber.e(exception), spelled out in full. The catch only logs, and observers never see those errors. The same inline qualification shows up across the app. It covers Timber calls in fragments and view models, CompositeDisposable and Disposable in MessageViewModel and PatientViewModel, Glide's DiskCacheStrategy in ContactDetailFragment, and a Detail return type. The fix is purely cosmetic. I add a timber.log.Timber import and call Timber.e directly, and I do the same for the other types in their files.

I'm using plain imports, not a shared logging wrapper. A wrapper would touch far more code for no gain. Before adding each import I need to check that no local name clashes with it. In ChangePasswordViewModel the explicit Consumer<Disposable> cast on doOnSubscribe looks unnecessary, so I drop it along with its import. That file needs a compile check to confirm the lambda still resolves. A compiling build and the existing tests are enough verification, since behaviour stays identical.